The list and widget helpers that our screens use have names that misdescribe them. Flag setters take a bitmask but read as if they take one flag. The line helpers don't say whether they append or overwrite. The scroll accessor and the widget field that detach handlers switch on are also unclear. The friend list screen should read clearly, matching the names its sibling screens are moving to. Nothing the player sees should change.

Today the friend list screen builds its header and rows through the Selector helpers. addLine starts a row and updateLastItem fills the right column of that row. It takes the list's scroll state through getScrollState. It sets flag 8 once, when the page size is at least the number of entries, and always sets flag 2 through addFlag. onDetach switches on widget.id to route 301002 to the entry menu. The behaviour is right. The problem is that the names hide what each call does. addFlag is given values like 8388624 and 524298 in other screens, so it clearly takes a mask. The "update" helper sets the text of the last item.

The sibling screens (the trade dialog, the consignment window, the achievement panel) move to appendLine, setLastItemText, addTextToLast, getScroll, addFlags and ownerId at the same time. This screen has to follow or it stops compiling. A thin alias layer over the old names would keep two vocabularies alive, so a straight rename is better. Every other caller across the project still needs a search, because the old names go away.

The logic must stay exactly as it is. The shared StringBuffer is cleared after each column. The right column is always set, even when it is empty. Flag 8 is decided once at load and refreshFriends never touches it. The detach guard checks for null entries and for a selection past the end. A check should confirm that the project builds, that the header still shows the two column labels and that rows keep their two columns. Detaching 301002 should still open the menu only when the selection points at a real entry.